When a query fails in the two methods that return a caller-owned ResultSet, the Statement created for it stays open. No ResultSet ever reaches the caller to close it, so every failed query leaks a statement. The statement should be released whenever the query throws.

Both methods create a Statement from the connection, call closeOnCompletion, and return stmt.executeQuery directly. The comment already states the contract: the caller owns the ResultSet, and closing it closes the Statement behind it. That contract only holds if a ResultSet comes back. If executeQuery throws SQLException, nothing closes the Statement, and closeOnCompletion does not help because no dependent ResultSet was ever opened. Repeated failures can therefore exhaust database cursors or handles.

I'll wrap each executeQuery call so that on SQLException the statement is closed and the original exception is rethrown unchanged. The success path stays the same, so caller ownership is preserved. I'm not using try-with-resources here, because it would close the statement on success and invalidate the returned ResultSet. One edge case is stmt.close() itself throwing. It would then replace the original error, which is an acceptable cost for now. A test should force executeQuery to fail and assert that the mock Statement's close is called and that the same exception propagates.